On the waiter registration screen, when the chosen name is already taken, a message popup appears saying the name is registered ("该用户名已被注册"). Tapping the message text starts a phone call, but the popup's OK button does nothing. The user is stuck with the popup covering the form and cannot correct the name. Tapping OK should close the popup and give the form back so the user can edit and resubmit. It should not start anything else. A test should cover this.

Today showCodePopup builds a MessagePopup with callListener and the message, then shows it centred in accountNameLabel's window. Only the call behaviour is wired up, through callListener on the message item. Nothing listens on id_sheet_item_ok, so OK is dead. The form's controls are probably disabled while a submit is in flight. If so, leaving the popup open leaves the screen unusable after a taken-name error.

The activity already implements View.OnClickListener and sends clicks through one switch, so I'll register the activity itself as the OK button's listener inside showCodePopup. Then I'll add a case for R.id.id_sheet_item_ok. It dismisses the popup and calls setFormEnabled(true) so the inputs and buttons work again. I could add a separate anonymous listener, or extend callListener, but that would split the activity's click handling across two places for no reason. Because showCodePopup creates a new popup each time, the listener is attached on every show, and the `popup` field always refers to the one being dismissed.

The test extends the existing taken-name case. After the call intent it drains any remaining started intents, which are probably the permission requests from onCreate. It then clicks OK and asserts that the popup is no longer showing and that no further activity was started. That pins down that OK closes the popup without launching a call or any other screen.